Several screen tests each carry their own private copy of a helper that finds a fragment's view in a hosting activity by fragment type. These duplicates differ only in their parameter type. Consolidate this lookup so every signed-in test shares one version and fixes happen in one place.

Right now MyContentSearchTest, AuthorProfileTest, FeedViewsTest and HomeSearchTest each define a private static page method. Each one walks the host's support fragment manager, returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the missing page. The only differences are the host parameter type: PersonalCenterActivity, RecordManagerActivity, HomeSearchDetailActivity or a general FragmentActivity. Those four test classes extend FeedTestBase or MyTabTestBase, which probably derive from SignedInTestBase. That base is the natural common home, and it already offers shared launch helpers.

I am putting one protected static version in SignedInTestBase that takes a FragmentActivity, so every concrete host still fits. I keep the same first-match behavior and the same failure message. Then I delete the four private copies, along with the Fragment and FragmentActivity imports that no longer get used. FeedViewsTest's rows helper still calls page and will resolve to the inherited method. I should check that the class hierarchy really reaches every caller and that the existing tests still pass without any change in behavior.